When a sales receipt has both a cash-worth deduction (WorthCash_) and postage (PostFee_), the saved total TOriAmount_ is wrong. Postage is added to the amount the client sent, so the cash-worth deduction is silently lost. For example, 100 with WorthCash_ 5 and PostFee_ 8 saves as 108. The saved total should reflect both: 103 in that example.

In TranBESave, the header's TOriAmount_ is set earlier in the block. The task's example (100 with WorthCash_ 5 and PostFee_ 8 should give 103) suggests that earlier step probably takes WorthCash_ off. Then, when PostFee_ is non-zero, the code overwrites TOriAmount_ with headIn.getDouble("TOriAmount_") plus PostFee_. That is the raw incoming value, not the value just computed, so the earlier adjustment is lost. The fix is to build on cdsTranH's own TOriAmount_ instead of going back to headIn. I also need to update the comment, which currently describes the buggy behaviour as if it were intended.

A test in TAppTranBETest should save a receipt with both values set and read the stored total back from tranb2h. I'll use one line of 2 units at 8 (16), WorthCash_ 5 and PostFee_ 8, and expect 19. The old code would store 24. Zero postage is still skipped by the `!= 0` guard, so receipts without postage are unaffected. I should probably check whether any other code relies on the old total that included postage but ignored the cash-worth deduction.